When image message rows in the chat list are recycled while an upload is in progress, the upload progress ring and percentage can show up on a different message. Progress should only appear on the row that still displays the uploading image.

In ImageViewHolder, the bind code registers an upload progress listener with fileUploadProgressLifecycleObserver, keyed by the entity's appSeqId string. The callback captures the holder and calls vProgress.update on holder.binding with no further check. The binding is reused when the row is recycled, so a callback for an older upload can write its percentage into a row that now shows another message. That gives stray progress indicators.

I plan to capture the key once as seqKey, use it for registration, and inside the callback compare holder.binding.entity?.appSeqId.toString() against seqKey before updating. Unregistering on rebind might be cleaner, but it depends on what the observer API offers, which I still need to look at. The guard is local and needs nothing elsewhere. One edge case: a null entity becomes the string "null" on both sides and still matches. A test should rebind a holder to a different entity, fire the old key's progress, and assert vProgress is not updated.